A base theme's palette currently returns one colour for every colour id: pure white for light themes (even base index) and pure black for dark ones (odd index). Backgrounds, text, icons, separators and inactive controls all come out identical. Text vanishes on its own background, and an inactive control looks the same as an active one. Each id should get a sensible opaque colour that fits its role. Light and dark bases should still differ, and different roles and states should be distinguishable.

Today getColor ignores colorId entirely. It only checks the low bit of baseColorIndex and returns 0xFFFFFFFF or 0xFF000000, so every pair of ids collides. I don't want to hand-assign hundreds of ids. Instead I'll derive a role from each id's name, since the names already say what the colour is for. ArrayUtils.themeColorIds() maps names to ids. In a static initializer I'll test each name against an ordered list of regexes: background, text/content, icon, separator/outline/line, then inactive/pressed/muted/placeholder, then filling. The first match wins, and anything unmatched falls to accent. The order matters because names mix words, and "Background" must win before "text" or "inactive" are tried. Each role then indexes a LIGHT or DARK table of the same length plus one for accent, so the colours stay fully opaque and the two bases differ per role.

The lookup table has a fixed size of 403, and I should check that this covers every id the map returns. Any colorId of 0 or less, or at or past the end of the table, maps to the accent slot rather than throwing, so ids like 999 still get a colour. The existing ThemePalette tests compare against the base value, so they should still pass. The new test should pin down three things for both bases: ids 3 and 21 (a header pill and its text) differ, ids 39 and 40 (control inactive vs active) differ, and id 2 differs between light and dark.